The ad component only hands out the app theme, so the rewarded-ad manager, banner view, ad display fragment and analytics callers cannot get ad settings, a banner presenter or an analytics logger from it. These screens need those from the component to work.

Right now AdComponent only holds AppSettings and exposes it through getTheme. The ad code expects more from it. RewardedAdManager asks for the ads config as getAdsConfig, while BannerAdView asks for it as getAds. AdDisplayFragment needs a presenter to put the banner into its container. The subscription ViewModel now imports app.component.Analytics. I will give the component one AdsConfig, one AdPresenter and one Analytics, each created once as a final field. Both config getters return the same AdsConfig instance, so the two callers keep their names and never see different configs. Renaming one caller instead would mean touching more code for no gain.

getAnalytics takes a Context to match how callers invoke it, but it ignores it and returns the shared instance. Other callers of the old analytics and component packages probably need their imports moved as well, and that still needs a look. A test should check that getAds and getAdsConfig return the same object. It should also check that repeated getAnalytics calls with different contexts give the same instance.